The progress card's recomposition lambda calls MezzMireZoProgressCardKt.MireZoProgressCard, a name that does not match the composable the rest of the codebase uses. Restarting the card on recomposition therefore fails to resolve. The lambda needs to call the actual progress card composable with the same arguments, so the card redraws properly when its state changes.

MireZoCardComposableLambda's invoke receives the composer and a changed argument. It sets the lowest bit of `changed` through RecomposeScopeImplKt.updateChangedFlags and passes `defaultBits` through untouched. It then forwards modifier, items, the three booleans, the two click callbacks, the composer and both masks to MezzMireZoProgressCardKt.MireZoProgressCard. The problem is the method name. The composable is called MezzMireZoProgressCard, so the call goes to a name that probably does not exist on that class. Sibling lambdas are getting the same fix, for example verificationScreen becoming InsuranceContent and `b` becoming SearchChatBottomSheet.

I change only the method name. Several other call sites gain an extra 0 mask or extra null arguments. Before copying that here, I need to check MezzMireZoProgressCard's parameter list. If it still takes one changed mask and one default mask, the current argument order and the `changed | 1` handling stay as they are. A test should render the card, force a recomposition, and assert that the card redraws with the right items and that its callbacks still fire.